The free coin list's adapter still calls the old helpers for tinting the timer background and for reading the daily prize deadline. Other screens are moving to the new helpers, so it should use them too and stay consistent and buildable.

Today FreeCoinAdapter does two things through helpers that the rest of the code is moving away from. In getView, when remainingTime is positive, it shows timerContainer and tints it through ViewStyles.setTintedBackground, using R.color.app_blue over R.drawable.result_score_purple_bg. In refreshTimer, it reads the profile from AppSession.getInstance(), subtracts System.currentTimeMillis() from getDailyPrizeTimeLeft(), and calls notifyDataSetChanged. Other files are switching to UiUtils and AppDatabaseHelper, for example NotificationFragment now reads notifications through AppDatabaseHelper.getInstance(). Probably the old classes are on their way out, so this adapter has to follow.

I keep the change to a swap of the call sites and leave the logic alone. The arguments stay the same, and so do the remainingTime > 0 check and the way it is computed. I still need to confirm two things: that UiUtils.setTintedBackground takes (Resources, View, color, drawable), and that AppDatabaseHelper's getProfile returns the same profile type, along with the imports. A test should pin down that the timer is visible while the deadline is in the future and hidden once remainingTime is zero or negative.